The view binders for our fragments and list items look up views by raw integer ids such as 2131558492. Those numbers are fixed to one particular build of the resource table. When a layout or id changes, the ids can shift and the binders quietly look for the wrong view, or fail with a missing-required-view error at runtime. The binders should refer to views by their symbolic resource ids. Then they stay correct whenever resources are regenerated, and a reader can see which view each field maps to.

Right now the bind method of ScoreTopFragment$$ViewBinder passes hard-coded integers to findRequiredView and castView. It does this for gridView (which also gets the onItemClick listener), textViewInfo, and buttonRetry (which gets onButtonRetryClick). Only progressBar already uses a symbolic id, android.R.id.progress. The integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any resource change can make them stale, and a stale id would only show up as a crash or a miswired listener.

The fix is to import com.calrevel.R and use R.id.grid, R.id.textViewInfo and R.id.buttonRetry. I'm keeping the binder's structure and description strings exactly as they are. Only the id arguments change, so the listener wiring and error messages stay identical. Mapping each integer to its name needs care because several integers are shared across binders. The value used for gridView here is the one ScoreGridFragment uses, which maps to R.id.grid. The value used for textViewInfo also appears in ActivityProfileItemView, so both must resolve to R.id.textViewInfo. Some field names don't match their resource names. In SongListItem, for example, textViewName binds R.id.textViewTitle, so I map by id value, not by field name.

The same conversion has to happen in every other binder that uses literal ids. All of them need the R import. A useful test inflates the score-top layout, binds it, and checks three things: gridView, textViewInfo and buttonRetry are non-null and of the expected types, and both the item click and the retry click reach the fragment's handlers.